The mock tab form views are out of step with the shared form-view API. MockTabHomeFormView still overrides getMockType and onBindExtra, and it still loads icons through imageLoader. It should follow the names and the image-loading path the other form views now use, so the views stay consistent and build together.

MockTabHomeFormView overrides getMockType to return MockType.TAB_HOME. It also has an empty onBindExtra. For the icon, it calls imageLoader.loadImage with a HomeImageLoadListener when form.img is non-empty and imageLoader is non-null, and hides the icon when img is empty. Sibling views such as MockTabFlowerEggFormView, MockTabCooperateFormView and MockSquareFormView are moving to getFormStyle. Their images go through drawablePullover.pullDrawable(img, 0, MockImageCallback), so this class has to follow. Otherwise its overrides no longer match the base class and the build breaks. I rename getMockType to getFormStyle and onBindExtra to bindExtra, keeping both final. The home-specific listener gives way to the shared MockImageCallback rather than a new home variant.

The visibility rules must not change. A non-empty img with a null drawablePullover still leaves a visible empty 16dp box, and an empty img still hides the icon. I still need to check that the base class declares bindExtra and drawablePullover. A test should confirm getFormStyle returns TAB_HOME and check the icon visibility in all three cases.